The store service order details screen has confusing callback naming. Lambda parameters are called `code` or `Error` even though they carry an order, a store detail, or a message string. A private method named `getStoreInfo` only fills the store name and address views and wires the click to the store page, yet it shares its name with the view model call it handles. Anyone reading the screen has to trace types to understand it. Rename these so they describe what they hold and do. Behaviour must stay exactly the same.

Right now the detail request passes its result into `initData` through a lambda parameter named `code`, and its error lambda uses `Error`, which is capitalised like a type. The store-info request hands a `StoreDetail?` to a private `getStoreInfo`, whose parameter is also called `code`. The cancel-order success callback names its string `code` and passes it to `ToastUtil.showShort`, and the store-info error callback does the same. None of these values are codes. The reused name `getStoreInfo` hides whether a line triggers a fetch or fills the views, because the activity calls `viewModel.getStoreInfo` right beside its own `getStoreInfo`.

I'll rename the lambda parameters after what they carry: `order` for the detail result and `message` for the error and toast strings. The private method becomes `showStoreInfo`, with its parameter `store`, since it only fills views and sets the click listener. I'm keeping these as plain renames and not changing nullability or the `!!` uses. Removing those would change behaviour on null messages, and this change is meant to leave behaviour alone. The method is private, so it probably has a single caller, but I still need to check the class for other references before renaming it.

No logic changes. The toasts, `setResult(Activity.RESULT_OK)`, `finish()` and the `StoreDetailActivity.startActivity` call stay as they are. A compile check plus a manual run covering load, cancel and the store-row tap is enough; I don't plan a new test.